Three presenters in the display module (CommonEventControlPresenter, EventConfigPresenter and OneKeyCallControlPresenter) each keep their own copy of the same device fields and the same setArguments code. That code reads uid_key, looks up the device wrapper, and reads channel. Any fix to how a page finds its device has to be made three times, and the copies can drift apart. The device and channel should be resolved from the page arguments in one shared place, while each presenter keeps behaving as it does now.

Each of the three presenters extends BasePresenter directly. Each declares mWrapper and mChannel and overrides setArguments in the same way: it returns early on null args, looks up mWrapper through DeviceListManager.getDefault().findDevice only when uid_key is present, and reads mChannel with the current value as the default. In CommonEventControlPresenter and EventConfigPresenter the fields are protected, so subclasses use them. In OneKeyCallControlPresenter they are private. The code is duplicated, so the cure is to move it up.

I'll add an abstract DevicePresenter<V extends IBaseView> that extends BasePresenter<V>. It owns protected mWrapper and mChannel and the single setArguments. Each of the three presenters then extends it and drops its own fields and override. A static helper that the presenters call from their own setArguments would still leave three overrides and three field pairs, so a base class fits better. The three already share BasePresenter as their parent, which makes putting a class in between cheap. The view type bound has to match what BasePresenter expects; I take that to be IBaseView, which still needs a check. OneKeyCallControlPresenter's fields become protected. That is a small widening of access and harmless.

Things to keep exactly: a null args leaves both fields untouched. A missing uid_key keeps the old wrapper. A missing channel keeps the old channel. findDevice may return null for an unknown uid, and callers already cope with that, or not, as before. Once the move is done, the now-unused imports of BasePresenter and DeviceListManager go from all three files. The same goes for Bundle and DeviceWrapper where nothing else in the file uses them. Subclasses of the two protected-field presenters keep compiling because the names are unchanged. A test should call setArguments with null args, with a missing uid, and with a missing channel, and check that the fields are set or kept as before.